The activity code calls null and initialization checks through a project-local helper, KotlinChecks, instead of the Kotlin runtime's own Intrinsics. That duplicates behaviour the standard library already provides, with the same method names. Several activities and coroutine lambdas share this pattern, so it is spread across the project. The goal is for every such check to use the standard Kotlin runtime entry points, so the code stays consistent and relies on one well-known implementation. Failure behaviour at each call site should not change.

In SetActivity, the back-press setup calls KotlinChecks.checkNotNullExpressionValue on the OnBackPressedDispatcher before registering SetActivityBackAction. The banner-loading path reads this.adView four times, once before each of setAdSize, setAdUnitId, setAdListener and loadAd. Each read is guarded by KotlinChecks.throwUninitializedPropertyAccessException("adView") followed by throw null. All of these go through the local checks.KotlinChecks class, but the method names match kotlin.jvm.internal.Intrinsics exactly. So the fix is to swap the import and the qualifier, not to rewrite the logic. I am keeping the guards, including the unreachable throw null after each call, because adView is assigned just before and the structure should stay as it is.

The same swap has to happen in AgreementActivity, WifiScanActivity, WifiMajorActivity, CreationExtrasProvider, AdBannerLoader and AdRevenueReporter. Those last two need extra care. They call AdLogger.throwOnFailure, which belongs in kotlin.ResultKt. AdRevenueReporter also uses checkExpressionValueIsNotNull, which maps to Intrinsics.checkNotNullExpressionValue. Its plain checkNotNull calls map straight across. After the swap, AdRevenueReporter no longer needs its AdLogger import. SetActivity still uses AdLogger elsewhere, so I leave that import alone. I should search the project for any remaining KotlinChecks references before deciding whether the helper class can be deleted.

Tests should confirm that behaviour is the same at each call site. If getOnBackPressedDispatcher returned null, the check should still throw, with a message naming "onBackPressedDispatcher". A banner load with a valid adView should still set the size, the unit id for index i, and a listener built from i and the ad detail, then call loadAd. Compiling every touched class is the main guard against a missed import.